The attendance fragments open the big-image preview with NetConfig.DEFAULT_TIMEOUT as the request code, and they match the result against it. The name and its comment describe a request timeout, so readers misread what the value is for, and someone could change it as a timeout. The constant should say plainly that it is the image-preview request code.

Each attendance fragment opens BigImgListActivity through ActivityNavigator with "delete" set and NetConfig.DEFAULT_TIMEOUT as the request code. In onActivityResult it checks the same constant and reads back the "position" extra to remove an image. This happens in BusinessTravelFragment, LeaveApplyFragment, LeaveApplyFragment2 and CompensatoryLeaveFragment. The value, 700, is only ever used as a request code, but its name, Javadoc and Chinese comment all call it a default request timeout. That misleads anyone reading or tuning it. I am renaming it to imagePreviewRequestCode and rewriting both comments. I am not adding a second constant, because a separate timeout field that nothing reads would only add clutter.

The value stays 700 and the field stays a mutable public static int, so runtime behaviour is unchanged as long as every reference moves together. I have to update both the launch call and the result branch in each fragment, plus the Javadoc and inline comments that name the old constant. A leftover reference elsewhere in the project would fail to compile, which is a useful check. A test should confirm that a delete from the preview still removes the image at the returned position, and that a missing extra or -1 removes nothing.